The helper class b.w.z has single-letter names: z.a, z.d, z.e. One name, a, covers several unrelated jobs: the theme's accent colour, a Xiami lyric lookup, charset detection, and more. Call sites like the lyric search screen cannot be read without opening the helper. The class and its methods should have descriptive names, and behaviour must stay exactly the same.

The lyric search activity calls z.a(this) to get the stroke colour for its tag background. It calls z.a(songInfo) to turn a Xiami search result into a SongTagData lyric, but only while the Xiami quota is above zero. Both calls look identical, and only the argument type decides which overload runs. The class is being renamed to AppHelper, and its overloads get separate names: accentColor for the colour, and xiamiLyricOf for the search-result conversion. xiamiLyricOf stays an overload that also accepts a XiamiSong, which XiamiSearcher2 uses. A deprecated forwarding class named z would also be possible, but keeping the old names around defeats the point. Renaming in one step is cleaner.

Every caller has to move with the class. That includes the import in this activity and the fully qualified b.w.z uses in SearchMediaActivity and BatchBaseActivity. It also includes the picture search, whose z.a(query, 10) becomes searchITunesAlbumCovers. Other callers of the renamed helpers, such as the donate dialog ones and detectCharset, still need a grep. Nothing changes at runtime, so the existing search tests should pass unchanged. A compile of the whole project is the real check, because a missed overload would fail to resolve.